When fetching a reward icon fails at the network level rather than returning an unsuccessful response, the waiting callbacks for that benefit are never cleared. Later requests for the same icon then stall instead of retrying. A failed fetch should reset state so the next call starts fresh.

In `RewardsViewModel`, the icon request for a `benefitId` is subscribed with only an onNext lambda. That lambda saves the icon on a successful response and always ends with `cbMap[benefitId]?.clear()`. The nearby comment says a failed reply drops the waiting callbacks without calling them, and that the next call starts a new request. That only holds when the observable emits. If it errors (timeout, no connectivity, parse failure), RxJava sends the error to the missing onError handler. The clear never runs, so the entry stays non-empty. Probably every later caller just appends a callback and waits forever, and the unhandled error may also reach the global error handler.

I'm adding an error consumer that does the same `cbMap[benefitId]?.clear()`, so both paths leave the map in the same state. I'm not moving the clear into something like doFinally. Keeping it inside each handler keeps it on the main thread next to where the callbacks are used, and the existing comment already describes this behaviour. A test should have `getRewardIcon` throw and then check two things: no crash, and a second request for the same benefit actually goes out.